Several places in the alarm alert weather view cast the result of findViewById to TextView only to call setVisibility(View.GONE) on it. The casts add noise, draw lint warnings about redundant casts, and tie the code to a widget type it doesn't need. The sun up/down and tomorrow high/low hiding should read cleanly and behave exactly as it does now.

In WeatherAlertSubView, when today.getSunrise() or today.getSunset() is null, the code finds alarm_alert_weather_sun_up or alarm_alert_weather_sun_down, casts it to TextView, and calls setVisibility(View.GONE). The same pattern hides alarm_alert_weather_tomorrow_high and alarm_alert_weather_tomorrow_low in the else branch of the tomorrow block. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It only commits these lines to the views being TextViews. I drop the casts in those hiding calls and leave them wherever setText is called, because that method does need the TextView type. The ImageView cast passed to setWeatherIcon stays too.

Behavior doesn't change. The same ids are looked up and set to GONE under the same null conditions. One side effect is that a layout change that made one of these views something other than a TextView would no longer throw a ClassCastException on the hide path. The same redundant-cast cleanup goes into AgendaListAdapter for the calendar name row, and into LocationPicker, where the Location2 casts on locationAdapter.getItem can go, probably because the adapter is already typed. No new test is really needed. An existing check that the sun and tomorrow views end up GONE when the data is missing would still hold.